TextSwitch takes its label through a parameter called `content`. In Compose, `content` usually means a composable slot lambda, so call sites reading `content = "..."` are misleading. The label should be passed as `text`, the way Compose's own Text takes it.

Right now TextSwitch takes `content: String`. It forwards that string to a Text as `text = content`, next to a switch that is `checked` and reports changes through `onCheckedChange`. The logic is fine; the name is the problem. Compose uses `content` for trailing composable lambdas, so anyone reading `TextSwitch(content = "...")` could expect a slot. I considered making it a real slot that takes a composable. That would push the fixed styling (the primary_text color, 16.sp, the weight(1f) layout that keeps long labels from pushing the switch off screen) onto every caller, which is more than this needs. Renaming the String parameter to `text` matches Text and keeps everything else as it is.

Named arguments break on a rename, so both previews move to `text =`. Other callers, probably in settings screens, need a look for `content =` and updating too. Nothing about behavior changes, so there is nothing new to test. The compile, and the long and short previews still rendering the same, are enough.